The Stats listener in ProxyHolder is written against a project-local callback interface that takes a local snapshot wrapper. It is not written against the Firebase Realtime Database listener contract. Other Stats listeners, such as the one in TaggedDispatcher, are being moved to the standard Firebase listener and snapshot types, and snapshot construction elsewhere now yields the Firebase snapshot type. ProxyHolder needs to match. It should be able to register directly as a database value listener and receive Stats updates as before, so the Stats screen keeps getting data.

Right now ProxyHolder implements SnapshotCallback and receives a SnapshotHolder through onSnapshot. The body reads the holder's snapshot field, casts it to SnapshotData, pulls the value from its node and converts it to Stats. The rest of the code base is moving to Firebase's ValueEventListener and DataSnapshot. In MultiHolder the event-building code now creates a DataSnapshot where it used to create a SnapshotHolder, and TaggedDispatcher's Stats handler becomes onDataChange(DataSnapshot). If ProxyHolder keeps the local interface, it can no longer be passed where a ValueEventListener is expected, and the old callback type probably stops being fed.

I'll swap SnapshotCallback for ValueEventListener in the implements list and turn onSnapshot into onDataChange(DataSnapshot). I'll keep the body as it is, so the Stats conversion stays untouched. I could write an adapter that wraps the Firebase listener and forwards to the old callback, but that would keep two parallel types alive. The dispatcher classes are already being converted directly, so I'll do the same here. The imports go too: callbacks.SnapshotCallback and systemid.SnapshotHolder come out, and DataSnapshot and ValueEventListener come in.

Some things need a check. The body still reads a field named snapshot and casts it to SnapshotData. I need to confirm the DataSnapshot in use exposes that field with a compatible type. ValueEventListener normally also requires onCancelled, so I need to see whether ProxyHolder already has one or whether its absence breaks the build. Any remaining callers of onSnapshot or users of SnapshotCallback need updating too. A test should push a Stats node through a DataSnapshot into ProxyHolder and assert that the parsed Stats arrives unchanged.